When a HiPredefinedReqBody has text content, its XML output stops right after the CDATA section and closes the element. Any children, obsolete items and metadata on that object are silently lost. Content-bearing bodies should serialize all of this, like bodies without content do.

Today the serializer writes the start tag's attributes and then checks content. If content is non-null, it appends ">", the CDATA block and the closing "</HiPredefinedReqBody>", writes all of that, and returns at once. Everything after that point, meaning the children from getChildren(), the obsolete items and the metadata, is never reached. So an object with both content and children produces XML that drops part of its state. I want to keep writing the CDATA but stop closing the tag and returning early, and let the existing tail of the method finish the element.

The tricky part is the closed flag. The CDATA path has already written ">", so I set closed to content != null. I also guard the "write 62 if there are children or obsolete items" step with !closed, so a second ">" never gets emitted. The later logic that picks a self-closing tag or a full end tag depends on closed, and it probably now produces the proper end tag after the children. That still needs a look. Tests should cover: content alone giving one ">" and a correct close, content plus children giving CDATA followed by the child elements, and no content giving the same output as before.